When the user presses OK in an edit dialog and validation rejects the close, the dialog stays open but its descriptor still reports OK as its value. Callers reading the value would wrongly think the user confirmed. A rejected OK should leave the value as it was before.

In the button listener's actionPerformed, the descriptor's value is set to the event source first, before any validation. For an OK press, the code then checks the close attempt: if it succeeds, the dialog is disposed, and if tryClose refuses, nothing happens and the value stays OK_OPTION. The existing comment even states this outcome. So a dialog that is still open, with invalid input, claims to have been confirmed. Anyone who reads descriptor.getValue(), or listens for value changes, is misled.

The smallest fix is to capture the current value before the assignment and write it back in the branch where the close is rejected. I am keeping the early setValue rather than moving it after validation. tryClose or the descriptor's listeners might probably depend on seeing OK during validation, and I haven't confirmed they don't. Restoring also fires a second property change, so listeners see OK and then the old value. That is acceptable. The comment needs updating to match.

A test should press OK with validation failing and check that getValue() returns the earlier value and the dialog is not disposed. It should also check that a successful OK still leaves OK_OPTION.